On the big Twitter widget, tapping the second or third status row opens the same top status as the first row, not the status the user tapped. Each row should open its own status, so the lower rows are useful.

At present, buttonIntent in TwitterWidgetProvider always puts twitToShow into EXTRA_TWIT_ID and always uses request code 0. The big widget binds content_wrap2 and content_wrap3 through it, so every row carries the top status. Passing a different id alone would not help. PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT matches intents without looking at extras, so with the same action, category and request code the rows would share one PendingIntent. The last extras written would then win for all of them.

I keep the existing three-argument signature and have it delegate to a new overload that takes the status id and a request code. Rows 1 and 2 get request codes 1 and 2, which keeps each PendingIntent apart. The big provider has to remember which id each row drew. If a row had no status (id 0), I leave its old intent in place instead of binding an empty one. A test should tap content_wrap2 and content_wrap3 and check that each carries its own status id.